The trip history list's scroll listener, which loads the next page as the user nears the end, calls methods on the RecyclerView and its layout manager whose names are unclear. Those calls should be the standard public RecyclerView API, so paging keeps working and can be read and maintained.

Today the listener is attached with `recyclerView.a(...)`. Inside `onScrolled`, `totalItemCount` comes from `layoutManager.G()` and `firstVisibleItem` from `layoutManager.m()`, while `visibleItemCount` already uses `recyclerView.getChildCount()`. It is unclear what `a`, `G` and `m` resolve to. Against the published support library they probably don't exist, or don't mean what the paging math assumes. The intent is plain: register a scroll listener, take the adapter's item count, and take the first visible position. So I'll use `addOnScrollListener`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'm not using `setOnScrollListener` because it is deprecated and replaces any other listener instead of adding one.

I'm keeping the `loading` logic unchanged. A load counts as finished only when the item count rises, and that count becomes the baseline for the next page. `ScheduleTripFragment` has the same three calls and gets the same fix. A test should scroll to near the end and check that exactly one next-page request goes out, with the totals taken from the adapter count and the first visible position.